The empty-state content still calls the composite-key helper and the secondary-button function under names the rest of the UI no longer uses. The loading content, the dialog dismiss button and the clip editor already use the current ones. The empty state should be brought in line so it builds with its siblings. Its look and behaviour must stay the same.

Today the empty state writes the composite key through RecomposeHelper.updateCompositeKey. It does this only when composer.O is set or when the stored value (composer.M()) differs from compositeKey. It then draws one filled ActionButton and two buttons through FilmTheme.secondaryButton. The third button's colour is passed through W0.o_2.b(accent, 0.7f). The loading content makes the same key write through A.o_2.o. The dismiss button and the editor call FilmTheme.SecondaryButton with the same argument order: label, click action, null, colour, enabled flag, composer, then two ints. So the old spellings are probably stale, and this file likely fails to build against the current FilmTheme.

I'll switch to A.o_2.o with the same four arguments and keep the guard untouched. I'll rename both secondary-button calls and keep their arguments as they are, including accent, the dimmed tertiary colour and the trailing 0, 20. I won't touch the ActionButton call, the string ids or the comments. I still need to search the project for any other callers of the old names. A check should confirm that three buttons render, that the third differs in colour from the second, and that the key is still written only on insert or on change.